The listener callback that closes the busy dialog is called `refresh()`. That name suggests the file listing gets reloaded, but the method only restores the default cursor and disposes the busy dialog. FtpClient2 also has its own `refresh()`, and one code path calls both back to back. Please give the callback a name that says what it does, so callers and implementers stop misreading it.

Today `refresh()` in UnlimitedFTPLite sets the default cursor. If `busyDialog` is non-null, it hides and disposes the dialog and clears the field, so later calls only reset the cursor. It is the counterpart of `showBusy`/`showBusyWithCancel`, and the comments on `busyDialog` and `showBusy` already describe it as the thing that closes the dialog. The FtpListener javadoc says "Closes the busy dialog". The name, though, reads like a reload. That is confusing at the FtpClient2 call site where `refresh();` is immediately followed by `listener.refresh();`. I'm renaming it to `hideBusy()` so it pairs visibly with `showBusy`, rather than adding an alias or keeping the old name with a better comment. An alias would leave two names for one thing.

This is a contract change, so everything has to move together. That means the FtpListener interface, the abstract declaration in FtpApplet, the UnlimitedFTPLite implementation, its internal call in the `transferTask` update branch, the TestListener stub, and every `listener.refresh()` call in FtpClient2. FtpClient2's own `refresh()` is a different method and keeps its name. I still need to check the whole project for other implementers or callers of the listener method, since any I miss will stop compiling. No behavior changes. A test only needs to show that TestListener still satisfies FtpListener and that the client paths compile and run.